The fourth onboarding page of template 4 no longer fits the updated onboarding base fragment and host contract, so it needs to be brought back in line. Its screen content should come from the arguments it is created with, not be built from the fragment itself. Tapping Next on this last page should finish onboarding rather than try to move to another page.

Right now VslTemplate4Onboarding4Fragment builds its content with OnboardingConfig.IOnboardingData.OnboardingContent(this). It overrides adContainer, shimmerView and layoutResId as properties, and its Next button calls onNextClick(). The host's Children contract and FOCoreOnboardingContentFragment now work through plain getter functions: getNativeAdView, getShimmerView and a layout resource getter. The base wires the ad helper through those getters, so these property overrides no longer match. I'll turn them into function overrides that keep the same view ids, nativeAdView and the ads library's shimmer_container_native. For content, I'll read an OnboardingContent parcelable from arguments under "ARG_SCREEN_TYPE". I'll wrap it in requireNotNull with the message "No arguments for ARG_SCREEN_TYPE" so a missing argument fails loudly and doesn't fall back silently.

Since this is the last page, the Next click should call getParentOnboarding().onOnboardingComplete(). The onboarding 3 base fragment gets the same handling. The read is lazy, so a missing argument only throws the first time something touches onboardingContent, probably when the layout id is looked up. Every place that creates this fragment still needs a look to confirm it puts the parcelable under that key. A test should check three things: the layout comes from the argument, a missing argument fails with that message, and Next calls onOnboardingComplete on the parent.